Presenters build their endpoint addresses through the app context's resolveApi lookup. The project is standardising on one URL accessor on the context, and resolveApi is being retired. Every request builder in the check, record, comment, list, day, pay-password and instruction presenters should use the standard accessor, so that endpoints are resolved in one place with no leftover callers.

Right now each presenter builds an ApiRequest from a path constant in ApiUrls, a query map, the result of mAppContext.resolveApi(ApiPaths.xxx), and in some cases a request type such as 159 in CheckPresenterImpl. I am moving every one of those calls to mAppContext.getApiUrl with the same ApiPaths key. I am keeping each call site's key, query map, request type, data source and callback wiring exactly as they are. Only the way the URL is looked up changes. I am not adding a wrapper or keeping resolveApi as an alias, because that would leave two ways to do the same thing.

This touches many files, so I need to find every resolveApi caller in the project, including files I have not opened yet. I also need to check that getApiUrl returns the same value for each ApiPaths key that resolveApi did. The presenters' behaviour should not change. A test should check, for a few representative keys such as apiUploadTags and apiSetRestDay, that the request is sent to the same URL with the same type as before.